The service-analysis bottom sheet opens the band registration screen and handles its result using bare numbers, 1 for a new band brand and 2 for a new band model. A comment has to explain what they mean, and nothing ties them to the values the registration screen emits. If those values ever change or drift, the dialog silently opens the wrong flow or ignores the result. The dialog should use the project's existing named registration types, so it is clear which flow is meant and both sides stay in step.

Right now ServicosAnaliseDialog calls CadastroBandaActivity.navigate with a literal 1 from onClickCadastrarMarcaBanda and a literal 2 from onClickCadastrarModeloBanda. The event handler switches on o.tipoCadastroBanda with case 1 and case 2, and a comment maps 1 to marca and 2 to modelo. For a brand, it tells mController about the new marca and then selects either the model or the brand in mCustosServicosView. For a model, it tells the controller and casts o.modelo to ModeloBanda before selecting it.

The project already has a TipoCadastro class in the pneu cadastro_edicao package with CADASTRO_MARCA_BANDA and CADASTRO_MODELO_BANDA. I want this dialog to use those names in both the navigate calls and the switch, and to drop the numeric comment. A new enum or a private constant in this class would only create another copy that can drift. Reusing the shared constants keeps what the dialog sends and what it checks tied to one definition. Because they appear as case labels, they must be compile-time int constants. That probably means static final ints, and navigate keeps its int parameter, so nothing outside this file needs to change.

The main risk is the values themselves. If CADASTRO_MARCA_BANDA and CADASTRO_MODELO_BANDA are not 1 and 2, and CadastroBandaActivity still echoes back literals, the switch would stop matching. I still need to check what the activity stores in tipoCadastroBanda when it posts the event. The null checks on o and o.marca stay as they are, and so does the cast to ModeloBanda in the model branch. I only reword the comment there so it names CADASTRO_MODELO_BANDA instead of the number 2.

A test should open the brand flow and confirm that navigate receives CADASTRO_MARCA_BANDA. It should then send an event with that type and confirm that onNovaMarcaBandaCadastrada runs. The same applies to the model flow with onNovoModeloBandaCadastrado and the selected ModeloBanda. A final case should check that an event with a null marca is still ignored.